The order complaint details presenter builds its order request parameters as maps of String to Object, even though every value it sends is text: the handle_type, order_id, address fields, the cancel reason and buy_info, which is already serialised to a JSON string. This loose typing doesn't match how these requests are sent as plain form values, and probably no longer lines up with what the data layer expects for order requests. The parameter maps for generating, creating, deleting, paying, cancelling, re-addressing, urging and confirming orders should be typed as String-to-String, with no change in what reaches the server.

Today each order operation in this presenter (generateAdvanceOrder, generateMallOrder, delete, userOperationOrderPayCancel, userOperationOrderPay, userOperationOrderAddressModify, userOperationOrderSendUrge, userOperationOrderReceiveConfirm) creates a HashMap declared as Map<String, Object>. It fills the map with a handle_type string that selects the server action, plus order_id and any extra fields. The comments say that buy_info is serialised with GsonUtil into a single JSON string and that the server receives it as one form value. So nothing typed as Object is really needed. Every value is already text.

The reason for tightening the type is probably that the data-layer calls these maps feed, such as userOperationMallOrderNormalProcess, take or will take Map<String, String>. That matches form-field parameters. The new live room list presenter follows the same pattern: it builds Map<String, String> and converts its ints with String.valueOf before calling into the DataManager. I still need to check the exact signatures of the data-layer methods this presenter calls, so that the declared map type matches and no unchecked conversion or overload confusion remains.

I could leave the maps as Object and convert at the boundary, or widen the data layer to accept Map<String, ?>. Both keep the looseness that lets a non-string value slip in without notice, for example a list for buy_info. With String values the compiler rejects that at the call site. That fits the stated intent that buy_info goes over as one JSON string. The change is only a declaration change, because every put already passes a String or a String parameter.

For edge cases, I need to check each put in these methods. Anything that is not already a String, such as an int count or a list, now fails to compile and needs an explicit String.valueOf or the Gson serialisation. Null parameters, such as an empty reason or a missing address field, behave the same as before inside the HashMap. How the HTTP layer treats null form values is unchanged by this work, but it is worth a look. The handle_type values and the keys stay exactly as they are, so the server sees identical requests.

A test should confirm that each operation passes the expected key-value pairs to the data layer: the correct handle_type string, order_id, the address fields for user_modify_address, and buy_info as a JSON string rather than a list. A mocked DataManager capturing the map argument would pin this down. It should also confirm that the project builds with the matching data-layer signatures.